Navigation callbacks across the consultarVeiculo screens are named inconsistently (onVerDetalhes…, onPixButtonClicked, onBack, onFecharTela, navigateBack…). Navigation helpers are also called in two different styles. Make callback naming and helper calls uniform, so the graphs read alike and are easier to maintain.

In the escolha-veiculo graph, EscolhaVeiculoScreen takes onNavigateToConsultarVeiculoDadosVeiculoScreen, onNavigateToConsultarVeiculoSemVeiculosScreen and onNavigateBack. The graph calls navigateToConsultarVeiculoDadosVeiculo(navController, placa, renavam, false) as a plain function taking the controller. Other graphs already use NavController extensions such as navigateToConsultarVeiculoEscolhaVeiculo(), so the codebase mixes two styles. I'm settling on onNavigateToX / onNavigateToBack names and extension calls on navController everywhere. For this screen that means onNavigateToDadosVeiculo, onNavigateToSemVeiculos and onNavigateToBack. The helpers become navController.navigateToConsultarVeiculoDadosVeiculo and navController.navigateToConsultarVeiculoSemVeiculos.

Renavam reaches this callback as nullable here, while the extension apparently wants a non-null string. So I pass renavam.orEmpty() and leave the screen's own type alone. I'll need to check that the destination handles an empty renavam; the DadosVeiculo graph probably redirects to SemVeiculos when arguments are missing. The false flag keeps its meaning under the new isExternalVehicle name. The screen signatures, the other graphs and the extension definitions all have to change together, or the build breaks. A navigation test should confirm that selecting a vehicle reaches DadosVeiculo with isExternalVehicle false, and that back pops the stack.